When the default web user agent lookup fails on the background thread, the failure is lost and the user agent is never set, so it is looked up again every time. Two threads can also both start that lookup. A failure should leave a usable fallback value, and the lookup should run once.

On JELLY_BEAN_MR1 and newer, loadUserAgent hands WebSettings.getDefaultUserAgent to an executor. The surrounding try/catch only covers submitting the job. If the call throws inside run(), nothing catches it and userAgent stays null. That contradicts the class comment about falling back after any failure. So inside run() I wrap the lookup in its own try and assign defaultUserAgent (the http.agent system property) on any Exception or Error. An Error such as a missing WebView package matters here too, which is why I catch both.

The outer null check is unsynchronized. A second caller can pass it and then block on the class lock while the first caller is still submitting, so the lookup gets submitted twice. I add a second null check once the lock is held, and make userAgent volatile so the value written on the executor thread is visible to other threads. One gap stays: the field is still null until the executor job finishes, so a call in that window still submits again. A test should make getDefaultUserAgent throw and then check that the fallback value ends up stored.